Several activity launch helpers have numbered names: GatewayDetailActivity.start4, MultipleSwitchActivity.start2 and AddDeviceActivitySecond.start5. The numbers say nothing about what each helper does, and they make callers harder to read. Each launcher should be called plainly `start`. Callers and tests should use that name, and launch behaviour should not change.

In the router, openGatewayDetailPage calls GatewayDetailActivity.start4 and openMultipleSwitchPage calls MultipleSwitchActivity.start2. Both helpers build an Intent with extras for the device id and device type, and MultipleSwitchActivity also passes a Serializable control model. AddDeviceActivity calls AddDeviceActivitySecond.start5 in its non-G33P branch. The suffixes carry no meaning. I see no competing `start` overload in these classes that they would need to be told apart from, so I plan to rename each one to `start` and keep its signature and body as they are. This leaves the extra keys that initData reads untouched.

AddDeviceActivitySecond already has startWithWifiFlag, which takes one more boolean, and keeps that name. A plain `start` stays distinct from it and keeps its documented meaning that addByWifi reads as false. Every call site has to move together: the two router methods, AddDeviceActivity, and GatewayDetailActivityTest, which launches with "GW-1" and "GW-GONE". Any other callers of the old names probably still need a search before the rename is complete. The existing Robolectric tests should still show that the started Intent opens the detail page, and that an unknown gateway closes its page.